The equipment menu reads as if it does something other than what it does, because the shared screen state it uses carries misleading names. The divider between the hero tabs is drawn from a "frame border" image. The digits are drawn from a "button" image. The stat-down and stat-up arrows come from a "bullet" image and a second "background" image. The yes/no answer is a flag with a "2" suffix, the yes/no prompt is called as if it only shows a message, and the party is called an actor list.

I want these renamed to match what they really are, across every screen that uses them. Nothing should change in how the game behaves.

The equipment menu draws its three hero tabs with two vertical dividers. It tiles `GameScreen.frameBorderAlt` down a 40-pixel span, clipped to an 8 by 30 strip. Each tab label is the monster name taken from `game.actorList.elementAt(s)`, and "???" appears for slots past the list's size. Beside each stat it compares the current value with the original one. A drop draws an animated icon from `GameScreen.bulletImage` and a gain draws one from `GameScreen.bgImage2`. The quantity counter draws a digit frame from `GameScreen.buttonImage`. Unequipping or discarding gear checks `GameScreen.confirmed2`. If it is unset, the code calls `GameScreen.showMessage` with a question ending in " ?". If it is set, the code clears it and acts.

None of those names describes its role. `showMessage` here opens a yes/no box whose answer later comes back through `confirmed2`. `actorList` holds the heroes the player cycles through with left and right. The GameScreen comments already try to explain some of this. For example, the yes/no comment mentions both the return state and the answer. The comments help, but they don't fix the names at the call sites, and the call sites are where the confusion arises.

I'm renaming the fields themselves in GameScreen and in the game object rather than adding better-named aliases. An alias for a static field is a second variable, not a second name. Two booleans for the same yes/no answer would drift the moment one screen set one and another read the other. A method alias would be harmless, but it would leave the misleading name in use. A plain rename lets the compiler find every use. Those uses reach well beyond this file: the shop menu shares the yes/no flag, the prompt and the gold and prestige icons, and the monster code reads battle state from the screen. Any remaining reference to an old name will fail to build, and that is the checklist.

In this file, the new names are a line image for the dividers and a digits image for the counter. The arrows become a stat-down image for drops and a stat-up image for gains. The prompt becomes an ask-yes-no call, its answer a yes flag, and the hero list becomes the party. I have to keep the pairing exact: the negative-difference branch uses the down arrow and the positive branch the up arrow, for all five stats. Swapping the two would still compile but would show the wrong arrow.

Everything else stays exactly as it is. That includes the segment count, which rounds up when 40 isn't a multiple of the image height. It also includes the clip rectangles, the frame indices and the `(animTick / 3) % 2` blink. Tab cycling still wraps at `party.size()` in both directions. The "???" test still compares the slot index against `size() - 1`. The confirm branches still clear the answer flag before acting, so a later prompt can't be answered by a stale yes.

To check this, I'd open the equipment screen with fewer heroes than tabs and confirm that "???" still fills the empty tabs. I'd also confirm that left and right wrap around the party. Equipping something weaker and then something stronger should show the down and then the up arrow in the right places. Unequipping and discarding should each ask once, act only after a yes, and ask again on the next try. The shop's heal and purchase prompts share the same flag, so they need the same check.